When the phone is rotated while the Cashier receipts tab is open in the store manager's main screen, the screen should come back showing only that tab's page, with no second page stacked over it. A test should hold this behaviour in place.

The main activity, StoreManagerMainActivity, is probably rebuilt on a configuration change and adds the page for the current tab again. The fragment manager restores the fragment it already had, so two tab pages may end up visible on top of each other. Only the test file changes here, so I am only pinning the behaviour down. Whether the activity code already avoids the duplicate still needs a look.

The test follows the existing lossPrevention helper pattern. It builds the activity with Robolectric, taps "Cashier" and calls recreate() on the controller to simulate the turn. It waits until the receipt "NO1003" is shown, which is the same cashier data the later receipts test relies on. Then it asserts that exactly one fragment in getSupportFragmentManager() is visible. Counting visible fragments catches a stacked page directly, which checking for the receipt text alone would not do.